The customer session object cannot hold the beneficiary, biller and payee lists that the payment flows load. Each flow has to fetch them again or keep its own copy. The customer should carry these lists for the session so every flow can reuse them, and they should be dropped on logout.

Today Customer holds identity fields such as nationalId and phone, plus settings, bankDetails and the items container. It has nowhere to keep the lists the bill and beneficiary flows work with, and the reworked one-time bill payment flow and the beneficiary presenters probably want a shared session cache. I am adding three public list fields, beneficiaries, billers and payees, with setters that follow the existing setBankDetails style. I type them as List<?> because Customer is generic only over its container, and binding the concrete Beneficiary or biller types here would add more type parameters that every subclass would need to carry.

These fields start null, like address and email. Callers have to treat null as "not loaded yet" rather than as an empty list. The logout path still needs a look to make sure it really drops them. A test should check that each setter stores exactly the list it is given, including null.